CheckAskCloseDialog crashes when dismiss() is called twice, or when the dialog is shown again after being dismissed and then dismissed a second time. A dismiss with no live view binding should do nothing harmful, and a re-shown dialog should work normally.

Right now the dialog binds its views with ButterKnife in onCreate and keeps the Unbinder in a field. dismiss() calls unbinder.unbind() with no guard. A Dialog's onCreate runs only once, so after the first dismiss nothing binds again. A second dismiss, whether repeated or after a re-show, unbinds a second time and throws, as the field comment warns. If dismiss ran before onCreate, the field would be null and it would fail there too.

I could just null-check, but then a re-shown dialog would have its views unbound, and tvCloseDesc and the others would be null. So I'll have dismiss unbind only when unbinder is non-null and then clear it. I'll also override onStart to rebind when unbinder is null, since onStart runs on every show. I'll update the field comment to match. A test should cover double dismiss, dismiss before show, and show, dismiss, show again with the views bound.